The generated Dagger factory for the contract details presenter won't compile against the real libraries. It imports Provider from a bare `inject` package and calls `Preconditions.e`, and neither exists in Dagger or the javax injection API. It needs to build and keep the null-check on the provided presenter.

Today `ContractDetailsPresenterFactory` imports `inject.Provider` and wraps the module's `createPresenter` result in `Preconditions.e(...)`. Neither name is part of the Dagger runtime or `javax.inject`, so the class probably fails to resolve against the real artifacts. Sibling factories carry the same pattern: some use `inject.Provider` or `pl.Provider`, one imports `l5.Router`, and several call `Preconditions.e`. The fix is to point at the real API. The import becomes `javax.inject.Provider`, and the call becomes `Preconditions.checkNotNullFromProvides`. That is Dagger's check that a `@Provides` method did not return null, so the behaviour stays the same.

I could add shim classes named `inject.Provider` or a local `Preconditions.e`, but that would hide the problem and spread odd names. Renaming to the standard types keeps these factories consistent with the siblings being fixed the same way. The signature of the static method is unchanged. Other factories still using the odd names need a look. A compile of the module is the main check, plus a test that a null `createPresenter` result throws.